Several activities in the app request their window setup with raw numbers. They pass 1 as the window feature and 1024 as the window flag, so a reader has to know that these mean "no title" and "fullscreen". Callbacks also use meaningless parameter names such as `str`. The code should state what it requests by name and say what its arguments are. Behaviour must stay exactly as it is.

In this save screen, `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)` before `super.onCreate` and `setContentView`. The existing comment already explains that window features have to be requested before the content view is set. The values 1 and 1024 are the framework's `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll replace the literals with those constants and add imports for `android.view.Window` and `android.view.WindowManager`. The ordering stays as it is, because moving the calls after `setContentView` would make the framework throw. I'm not switching to a theme-based fullscreen or to the newer insets APIs. That would change how the screen looks and would go beyond a readability cleanup. In `FinalSaveScanListener.onScanCompleted`, the `str` parameter becomes `path`, since the media scanner passes the scanned file path there.

The same literals and the same `str` naming appear in sibling activities: the last-share screen, TiltActivity, the crop screen and the image-save screen. Those get the same treatment so the codebase stays consistent. The constants are identical in value, so nothing changes at runtime. A test would only need to confirm that the activity still launches without a title bar, in fullscreen, and still moves on to the photos list once the scan completes.